The seat-connection screen never reacts to Wi-Fi state changes. Its receiver for Wi-Fi events never fires, so users who turn Wi-Fi on or off while on this screen see no update. The screen needs to respond to real system Wi-Fi broadcasts.

Today ConnectToSeatActivity registers wifiStateChangeReceiver with `intentFilter` through LocalBroadcastManager and unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents sent inside the app through that same manager. Wi-Fi state changes are probably system broadcasts, and those never reach a local manager, so the receiver stays silent. That fits the symptom. I still need to confirm that `intentFilter` holds system Wi-Fi actions and that no in-app code sends these intents locally.

The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, which do receive system broadcasts. Once that is done the LocalBroadcastManager import has no users and can go. Registration happens in the setup path and removal in onDestroy, so the two calls stay paired. If setup can exit early before registering, unregisterReceiver would throw, so that path needs a look.

A test should send a Wi-Fi state broadcast and check that the receiver's handler runs. It should also check that destroying the activity raises no error.